Several diet assistant and onboarding fragments build their options menus on a type named `b0_2` from a `y2` package. It is unclear what that type is, and it makes the menu code hard to read and maintain. These fragments should use the standard AndroidX menu provider interface that activities expect, with menus that behave exactly as they do now.

Right now `DietAssiVariantsFragment` keeps a `b0_2` field. It builds an anonymous `b0_2` with `onCreateMenu` and `onPrepareMenu`, and calls `b0_2.super.onPrepareMenu(menu)` at the end. Judging by those methods and the default super call, `b0_2` probably mirrors the AndroidX `MenuProvider` interface. The tips fragment and the Google login fragment follow the same pattern, and the login fragment passes its provider straight to `addMenuProvider`. So the fix is to import `androidx.core.view.MenuProvider` and use it as the field type, the anonymous class type and the qualifier of the super call. I could keep the odd type and add an adapter, but that keeps the unclear name alive for no gain.

The visibility logic stays the same. For example, the show-more item is visible only when the nav drawer is closed, the step is active and a proposal is selected. I still need to check the other users of `y2.b0_2`, and whether anything else implements or refers to it, before I drop it. A test should confirm that the menu inflates and that the visibility rules hold after the type swap.